When an image download fails partway through, the loader leaves the connection's input stream and the cache file's output stream open. Even a successful download never closes the input stream. Over many image loads this can exhaust file handles and keep connections alive. Both streams should always be released once the download ends, whether it finishes normally or is cut off by an error. Progress reporting and download-state handling should stay as they are.

At the moment the download code gets `is` from `conn.getInputStream()` and opens `os` as a `FileOutputStream` on `cacheFile`. It copies 1024-byte chunks in a loop. Only the normal exit path, where `read` returns -1, flushes and closes `os`. Nothing ever closes `is`. If `read`, `write` or `sendMessageWhat` throws, control jumps to the outer `catch (Exception ex)` and neither stream is closed. I want both streams declared as resources of a try-with-resources statement, so they are closed in reverse order on every exit, and I want the loop body kept exactly as it is. I prefer this to a hand-written finally block with null checks, which is noisier and easy to get wrong with two resources. The outer catch stays in place to handle whatever propagates, and that now includes close failures.

The existing `os.close()` inside the loop stays. Closing a `FileOutputStream` a second time when the resource block ends does no harm, so I don't need to restructure the loop. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android API level still need a look. A test should feed in an input stream that throws mid-read and check that both streams end up closed. It should also check that on a normal download the input stream is closed and the cache file holds the full content.